The click handlers in the cover wall hand back an unclear internal singleton, `m3.n_2.a`, as their "no result" value. They should return Kotlin's standard `Unit` instead, so the code reads clearly and matches the other lambda classes being moved to the same convention.

WallClickAction implements z3.a_2, and its invoke method branches on `mode`. Modes 0 and 1 call CoverWallKt.setFlipping with the flag set to true. The default branch calls it with false. Each branch then returns `m3.n_2.a`. That reference is hard to read, and it ties this class to an unclearly named holder. Other handlers, such as CounterIncrement and WallStartAction, are switching to `Unit.INSTANCE`, and handlers like ListDispatch switch from `c3.n_2.a` in the same way. So the cleanest fix is to import kotlin.Unit and return `Unit.INSTANCE` in all three branches.

The setFlipping calls and their arguments stay exactly as they are. Only the returned object changes. I still need to confirm that `m3.n_2.a` is really the Unit singleton. If any caller compares the result by identity, a different object would break it. A test should invoke each mode, check that the flag passed to setFlipping is unchanged, and check that the return value is `Unit.INSTANCE`.